Three things go wrong with RML documents. A resource whose file name contains a plus sign, such as screens/a+b.rml, cannot be loaded by its path. Opening a path that points below an element that does not exist, like screens/item.rml/id0/id0, should give a document with no root, not a failure. And saving a document whose attribute text contains quotes, ampersands or angle brackets should produce a file that reopens with the same text.

The existing test already writes several files under screens and checks that main.rml builds its Panel, that the linked item.rml loads, and that bad.rml fails with "resourceClass == null: Nope". What it does not check is a file name with a plus sign. My guess is that somewhere in the path handling the plus is read as a URL-style space or as a regular-expression operator, so a name like a+b no longer matches the file on disk. I still need to find the exact spot in the name resolution. A plus is a legal file-name character, so the fix belongs in that resolution, not in asking people to rename files.

Element sub-paths are the second gap. openRml accepts a document path followed by id segments. For item.rml, the segment id0/id0 asks for something deeper than the document has. The behaviour I want is a null root, which matches how other missing lookups report nothing, rather than an index error or a crash.

The third issue is the round trip through setAttribute and XmlWriter.save. Right now the title is a plain word, so nothing tests escaping. XmlWriter probably writes attribute values raw. A quote would then end the attribute early, and a bare & or < makes the file invalid XML. The writer needs to escape these characters, and the parser already decodes entities. The test should use one value that contains a double quote, an ampersand and both angle brackets. It should assert that value on the live panel, since setAttribute passes it straight to the object. It should then assert the same value after saving and reopening the file with fromFile, next to the existing checks on child count and order.